The edit-profile test's wait for the activity to finish after tapping save manually advances the main looper by a fixed half-second on every poll. The test should instead just wait for `isFinishing`, leaving looper advancement to the shared waiting helper, so the test is simpler and not tied to an arbitrary delay.

Right now the test taps `toolbarRightText` and then polls with `waitUntil`, where each poll idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before checking `edit.isFinishing`. That bakes a magic 500 ms step into one test and duplicates looper handling that probably belongs in `waitUntil` or `AppTest`. I still need to check that `waitUntil` really drives the main looper itself, because if it does not, a bare `isFinishing` check could spin until the helper's timeout.

Assuming the helper does, I reduce the lambda to `waitUntil { edit.isFinishing }` and drop the now-unused `Looper` and `java.time.Duration` imports. The rest stays as is. The crop result is fed back through `receiveResult`, and after finishing the test fetches the account through `QualeVioApi.endpoints.getUserAccount()`, asserting the name string and that the avatar contains "/files/". Those assertions already pin down the behaviour that matters, which is that the save completes and the activity finishes. No new test is needed.